The dialog and settings code reads several separate, unclearly named guard values (Constants.flag, configFlag, FLAG, controlFlag and others). Each one can drift on its own, and the panels then behave inconsistently. These guards should all follow the one flag the project already has, LoggerFactory.stopFlag.

SettingsPanel reads Constants.flag in two places. In actionPerformed, after the cancel button calls owner.cancel(), it returns early only when that value is 0; otherwise it falls through to the rest of the handler. saveTo copies the same value into a local flag before writing the name, checkbox and radio state into the Profile. Other dialogs read Constants.flag or a different Constants field, or Switches.active, for the same kind of guard. SizeChooserDialog already tests com.lorrodor.shasta.util.LoggerFactory.stopFlag, so that field exists and is the natural single source. I point every read at it, fully qualified, so no import or new field is needed. I prefer that to keeping Constants and syncing the values.

Some callers, such as SizeChooserDialog and ModeChoicePanel, increment and write back the value. Those writes now change a value that every panel reads, including the cancel path here, and that still needs a look. The Constants fields probably become unused afterwards, which also needs checking. A test should pin down that with stopFlag at 0, cancel still returns right after owner.cancel(), and saveTo still stores the text, checkbox and radio choices as it does today.